The result type that every web-service callback receives is named `a_2` in `com.a.a.c`. The name says nothing, so the network callback code is hard to read and search. It should get a descriptive name that states it is an HTTP result, and every callback should use it consistently.

Right now `RequestCallBack` implements `HttpWebServiceCallBack`, and `onServerDataAcquired` takes an `a_2` as its result parameter. The same unclear name appears in the interface and in every activity that implements it, including `MainActivity`, `BabyAsignActivity` and `PunchCardActivity`. `MainActivity` calls `result.getObj()` and casts what it returns to a response bean. The class really is the HTTP result, so renaming it to `HttpResult` in its package makes the callbacks read correctly. I'm doing the same for the helpers in `com.a.a.d` that these files touch: `g` becomes `LogUtils` and `k` becomes `StringUtils`.

This is a pure rename, so behaviour must not change. `RequestCallBack` still dismisses the load dialog when the context is a `BaseActivity`. The class itself, the interface signature, every implementer and every import have to move together, or overrides stop matching and compilation fails. Other callers that aren't listed here still need a check. Compiling cleanly is the main test. An existing callback flow should still deliver its result object unchanged.